The login screens and their callbacks look up strings, layouts and view IDs through wrapper holders such as `LoginStringIds`, `LoginLayoutIds` and `ViewIdRes`, when they could use the app's generated resource class directly. This extra layer must be kept in step with the resources by hand and hides where each resource lives. The Facebook login callback, and the other login and notification code, should reference the app's own resources directly, with no change to what users see.

Today `FacebookLoginCallback` reads its texts through `LoginStringIds`. In `onError` and `onCancel` it hides the progress bar and shows a failure dialog whose message is `user_login_fb_failed_msg_token`. On success, if a guid and a non-empty Facebook access token are present, it shows the `toast_login_fb_processing` toast. The holder adds nothing but an indirection. The same entries should exist as `R.string` on `com.torlanix.shop.s039996.R`, which other code in the app, such as `InfoHeaderView`, already imports. So I switch the import to that `R` and use `R.string.*` in the three `getString` calls. The behaviour and the resource names stay the same.

This has to be done across every file that uses the holders. That covers the register presenter, the main, simple and third-party phone-verify fragments, and `CouponCollectClickListener`, where layouts become `R.layout` and view IDs become `R.id`. It also covers `InfoHeaderView`, which drops `app.shop.IdRes` and `StringRes`. Once nothing references the holder classes, I should check whether they can be deleted. I also need to confirm that each name resolves in `R`, because a missing or renamed entry fails the build. A test should check that the error, cancel and processing paths still resolve to the same strings.